The trip-tracking test that restores state after a restart accepts order 1001 straight away, before the orders service has actually offered that order. The accept can race the offer, so the test can be flaky or exercise an unrealistic sequence. The test should act like a driver and accept only once the order has been offered.

Right now tracksTheTripItsCostsSavesItAndRestoresItAfterARestart calls ApiClient.acceptOrder with a Trip whose createdAt is 1001. It then waits on the running clock until service.getOrder() is non-null. Nothing checks that the service has pushed that order to listeners first, so the accept may arrive before the offer. I want the test to observe the offer through the same listener channel a client would use, then accept.

I'll register a recording OrderListener via ServiceConnector.addOrderItemListener, backed by the test Recorder helper, and spin Backend.awaitRunningClock until a recorded callback carries a Trip with createdAt 1001. The callback the offer comes through is onOrderDeclined. That name is unclear for an offer, and I should confirm it really is the one fired when an order is offered. The predicate has to skip calls whose first argument is null and match only this trip, so unrelated or empty callbacks don't satisfy it. Nothing outside the test needs to change. What the test should pin down is that order 1001 gets offered before the accept, and that the trip is tracked, saved and restored afterwards as before.